In the static binder-conversion helper of BitmapDescriptorFactoryDelegateStub, the local variable is named queryLocalInterface, which reads like the method call it holds the result of. The name should be shorter and clearer, and should match the naming used in the sibling delegate stubs, so the helper is easier to scan.

The helper returns null for a null binder. Otherwise it calls queryLocalInterface with the IBitmapDescriptorFactoryDelegate descriptor and stores the result in a variable also named queryLocalInterface. If that result is a BitmapDescriptorFactoryDelegate it is cast and returned. If not, the binder is wrapped in a BitmapDescriptorFactoryDelegateProxy. The logic is fine. The only problem is that the variable shares its name with the method, so the ternary reads awkwardly.

I am renaming the variable to local, which says what it holds: the in-process object, if there is one. I am making the same rename in the TileProvider, Circle, Polygon and TileOverlay stubs so the pattern reads the same everywhere. I am not touching the descriptor string, the instanceof check, the cast, the proxy fallback, the null early return or the explanatory comment. A test would still confirm that null gives null, that a local implementation is returned as-is, and that a remote binder gets a proxy.